The message list screen no longer fits the reworked server beans and response wrapper. A message record is now plain server data with nullable fields, and it is no longer a row of the list. The response exposes its data and message as properties. The screen must still do what it did before: show each page of server messages, append later pages, mark a message as read when it is tapped and redraw that row, and open its detail. It must not fail when a page comes back without data or with empty fields.

Today `MsgListActivity` adds `it.getData().records` directly into `msgList`, so it treats each `MsgCenterItem` as an `IMessage`. The click handler checks `it is MsgCenterItem`, sets `isRead = 1` on it, redraws the row and calls `MsgDetailActivity.start` with `getMsgType()` and `getMsgID()`. Errors are shown with `it.getMsg()`. After the bean rework, the record's fields are probably nullable and it probably no longer implements `IMessage`. `IMessage` now exposes `msgID`, `msgType`, `msgTitle`, `msgContent` and `msgTime` as properties and keeps `getIsRead()`. The response gives `data` and `msg` as properties, and `data` may be null. So none of this code fits any more.

I could make the record implement `IMessage` again, but that ties a server bean to the list's row contract. Instead I'll add a small private wrapper in this file that holds the record and maps it onto `IMessage`. A null id or type becomes -1, null text becomes an empty string, and "read" means `isRead == 1`. The click sets the flag on the wrapped record itself, so the row and the record stay in step. `MsgDetailActivity` needs the same switch to `it.data?` and `it.msg`.

Null `data` or null `records` should add nothing, so I'll use `orEmpty()`. I'll take the inserted count as `msgList.size - currentPos` rather than reading `records.size` a second time. The indicator-stopping code after the success branch stays where it is. A test should cover four things: a page with null data inserts nothing and does not crash; a tap marks that message as read and redraws only its row; the detail screen opens with the record's type and id; and missing fields fall back to -1 or empty text.